Lazy values across the app, including the notification channel ids and channels in NotificationChannels, are each created by calling Kotlin's standard lazy builder directly. That spreads the choice of how lazy values behave over dozens of call sites, so it cannot be reviewed or adjusted in one place. Lazy creation should go through one shared project helper, so that every deferred value behaves the same and future changes to that behaviour happen once.

Right now the static initializer of NotificationChannels builds six delegates with LazyKt.lazy: three channel ids from ChannelIdFactory and three channels from ChannelFactory. In between, it eagerly builds the "im" group. Other classes do the same, for example the DAO delegates in IMDB, the interceptors in DispatchingInterceptor, and dialog arguments. Each site quietly takes the standard library's default mode, and nothing ties the sites together. I want all of them to call one helper in app.message.util, exposed to Java as ChatUtilsKt.lazyValue. I could instead pass an explicit thread-safety mode at every call, but that repeats the same decision everywhere, and nothing keeps the sites in step later. The helper still has to return a kotlin Lazy, because the fields are typed Lazy and their getters call getValue on them.

In this file I only swap the builder and add the import. The factory objects stay as they are, and the imGroup setup and its comment about setGroup("im") stay too. The kotlin.LazyKt import stays for now; in places that no longer use it, it is probably left unused. The same swap goes into the other classes. I leave LocalVideo's contentUri delegate on LazyKt.lazy for now, and it still needs a look. A test should pin down that each channel and id factory runs at most once across repeated reads, and that the same instance comes back every time. It should also check whether the helper's concurrency behaviour is acceptable for values read from several threads, such as the channels and the DAOs.